When a developer config value is saved, the URL-selection screen should show the environment picker again, prefilled with that value. Today it skips straight to the production config. This stops developers from seeing or switching their chosen environment on later launches.

Right now SelectURLActivity's setup has two branches. It either handles the push-URL path and finishes, or it falls into the else branch. That branch sets canAdd to false and points ConfigUtil.CUR_SERVICE_CONFIG_URL at the production config. A saved developer entry from SPApi.app().getConfigDeveloper() is never checked, and initLisenter is empty. I'll add a middle branch: when the stored value is not blank, it inflates guide_select_url_activity and fills devEdit with the stored value. That way the production default still applies to everyone who has no developer setting.

Listeners should only be wired when that layout is actually inflated. Otherwise findViewById returns null for the environment rows. So initLisenter checks devEdit for null and only then binds layout_dev, the test rows, rtest, pre, production, release and layout_dev_btn to this activity's onClick. I still need to look at how onClick handles each row. A test should check two things: with a non-blank developer value the picker appears with the text prefilled, and with a blank value the activity keeps the production config URL.